The HTML mode setup configures the WebView's scroll bar style and initial focus direction with bare numbers (0 and 130). Nobody reading it can tell what they mean. The calls should state their intent plainly while keeping exactly the current behavior.

In HtmlModeSetup's run path, the WebView gets `setScrollBarStyle(0)` and `requestFocus(130)`, surrounded by the other settings calls. These integers match Android framework constants. Zero is `View.SCROLLBARS_INSIDE_OVERLAY` and 130 is `View.FOCUS_DOWN`. Nothing is broken. The problem is readability: a maintainer has to look the values up, and a typo in a raw int would go unnoticed. Swapping in the named constants changes nothing at runtime, because they compile to the same values. That is why I prefer this to adding local constants or comments, which would duplicate what the framework already provides.

The only follow-on work is making sure `android.view.View` is imported in this file. That still needs a look, and I add the import if it is missing. I leave the surrounding settings calls as they are. There is no behavioral edge case, since the values are identical. A test would at most confirm that the WebView still gets the inside-overlay scroll bar style and takes focus in the downward direction.